The profile screen crashes when the stored detected country code does not name a known country, because the lookup throws instead of falling back. Unknown codes should select the UN entry. Country-code-to-enum lookup should behave the same way everywhere in the app.

In ProfileFragment the country spinner's selection comes from CountryListEnum.valueOf on the upper-cased "detectedCountry" property, which defaults to "za". If the stored code names no constant, valueOf throws IllegalArgumentException and nothing catches it here. Other places work around this in their own way. Several flag setters wrap valueOf in try/catch and fall back to UN. DoLoginActivity loops over values() with equalsIgnoreCase. None of them share one rule.

I want a single lookup on CountryListEnum, fromCode. It matches the constant name in any case and returns UN when nothing matches. All these callers can then use it, and it replaces both the try/catch blocks and the loop. Because the match ignores case, callers no longer need toUpperCase. AbstractCarouselItem also stops rewriting a null code to "UN" first, so fromCode must itself return UN for null without throwing.

A test should check that:
- a lower-case code resolves to its constant,
- an unknown code gives UN,
- null gives UN.